Several knowledge-screen behaviours are wrong. Unliking a comment shows a praise count that never drops. A comment's reply icon reflects only its last reply, not whether I replied at all. Comment paging breaks once the list reloads, so comments past the first page of ten go missing. Failed page loads skip pages for good. The type pages inside the knowledge tab should belong to that tab rather than the activity. Users should see correct counts and every comment.

In the comments adapter, the praise callback sets the count to click_num plus one on like. On unlike it writes click_num back unchanged, and it never updates the stored value, so the count can't go down properly. I'll keep click_num in the model: plus one on like, minus one on unlike, then render from it. The reply-icon loop overwrites the icon on every reply, so a later reply by someone else hides mine. Breaking out once a reply of mine is found fixes that.

Paging has two problems. In KnowledgeCommentsActivity the refresh path replaces the list but never resets index. After a reload, loadMoreData therefore asks for an offset that is too far along. Its data check uses size() >= 0, which is always true for a non-null list, so an empty response still clears the list; I'll require a non-empty result and set index back to 1 there. In both the comments activity and KnowledgePageFragment the step is applied before sending and never taken back, so a failed request skips a page. I'll roll it back on error. In the page fragment I'll also capture the offset and drop a response if a refresh has moved index since; a stale page could otherwise be appended to a fresh list.

KnowledgeFragment builds its FragmentAdapter on the activity's fragment manager. Nested pages belong in getChildFragmentManager, so the test's page() helper has to look them up under the "tab_knowledge" fragment. The test should pin down that an unliked comment reads "0". It should also post enough comments to pass a page of ten, reloading after each post, and then check that scrolling to the end pages in the rest.